The result screen's view fields are named differently from the views they hold, which makes the class harder to follow. The text bound to calc_result_exceed_desc_txt is called summaryText, the button bound to calc_result_recalc_txt is called confirmButton, and the ad view local is spIconDescView although its type is DspIconDescView. Every findViewById call also carries a cast that adds nothing. Please tidy the class so names match the views' ids and types and the lookups read cleanly, and keep the Javadoc here and in the click listener consistent with the new names. Behaviour must not change.

Right now initViews looks up six views and casts each result by hand. Two fields are named against their ids. summaryText holds calc_result_exceed_desc_txt and later receives the formatted exceed-percent sentence. confirmButton holds calc_result_recalc_txt. The start Javadoc, the comment on clickListener and the class comment of ResultClickListener all call that button "confirm", and the start Javadoc says it is the only way the caller gets RESULT_OK. In loadAd the local spIconDescView is typed DspIconDescView, so the name drops the leading "D" for no clear reason.

My plan is to rename summaryText to exceedText and confirmButton to recalcButton, so each field matches its layout id, and to rename the ad local to dspIconDescView. I will also drop the explicit casts. findViewById probably returns a generic type here, since the project already relies on view types lining up with the layout. I should check that compileSdk and the BaseActivity ancestry give the generic signature before I drop them. The casts are the only part that could stop the build, so that check comes first.

I will keep the renames inside the class. clickListener is still shared by the title bar, share and recalculate buttons and is still created with the field before onCreate, so the ordering note in that Javadoc stays as it is. The listener dispatches on view id, not on the field, so renaming recalcButton cannot change which branch runs. I am not touching ResultClickListener's logic, only its doc line, which will now say recalculate returns RESULT_OK. While I am in these comments I also reflow the ResultEntity Javadoc so its second sentence wraps like the others, with no change in meaning. The escaped format string for exceedText stays as it is, including the %% that writes a literal percent sign, and only the receiver changes. The render call still passes 10 and a ResultAdRenderCallback.

Nothing here should change at runtime, so tests should pin down behaviour. Launching the screen with a ResultEntity should still fill the score, level text, level icon and exceed sentence, with the percent sign intact. Tapping the recalc button should finish with RESULT_OK, and back should give RESULT_CANCELED. A compile of the whole module will also confirm that no other code still refers to the old field names.